CoinPackClick and its sibling actions keep their launching scope typed as Wallet. Nothing about a wallet is actually used; the field is just the scope coroutines are launched in. The name misleads readers, and the scope should be typed as the real coroutine scope everywhere it flows.

CoinPackClick stores a `scope` field and takes it as its first constructor argument, typed as Wallet. ShopScreen creates that object as its `coinWallet` and passes it through ShopRenderer into CoinPackClick. Elsewhere the same object goes through PlayerCallback.launch and the HolidayOrnamentDrawer cases, which run coroutines with a start mode. So it is a coroutine scope under a misleading name. I could add a Wallet-to-scope adapter, but that would keep the confusing type alive. I prefer to retype the field and parameter as CoroutineScope and keep the field names such as `scope` and `coinWallet`, so callers do not churn.

This is a single coordinated retype. ShopRenderer, ShopScreen, OrderActions, TimedUpdateAction, PlayerCallback.launch and the HolidayOrnamentDrawer casts all have to move together, or the code does not compile. TimedUpdateAction also swaps its Timer for Animatable, reading the value through `getValue()`. The tests (ShopRendererTest, HolidayCallbacksTest, ComposeJobsTest) should build a CoroutineScope and still pin down the same rendering, dispose and offset results.